The class bt, a multi-case two-argument dispatcher, does not build. Several of its switch branches call things that exist nowhere in the project. Cases 0 and 2 through 6 call ValueLookup.apply. Case 1 calls u.a.a. Case 17 reads a member b.d() off androidx.compose.d.c.u. Because of these branches, the remaining cases, which are self-contained, cannot compile either. I want bt to compile with its other cases working as they do now. The unresolved branches should be kept intact and out of the build, not deleted or guessed at, so they can be restored once their dependencies exist.

Right now bt.a switches on the field a. Cases 0 and 2 through 6 forward straight to ValueLookup.apply. Case 1 casts first to a composer and checks composer.H((changed & 3) != 2, changed & 1). If that is true it calls u.a.a with fixed arguments, and otherwise it calls composer.r(). Case 17 casts second to androidx.compose.d.c.u and returns state.b.d() cast to Float. None of ValueLookup, u.a.a or that b.d() member resolves anywhere in the project, so the whole class fails to build, even the layout, string-building and layer cases that have no such dependency.

I could guess at signatures or stub the missing pieces. That would invent behaviour I can't verify, and it would quietly change what these branches return. Instead I'm moving the eight cases word for word into a separate companion class, btParts, that stays outside the build. A comment sits where they were, before the default branch, saying where they went. That keeps the logic recoverable without pretending it works. The one cost is that an index of 0 to 6 or 17 now drops into default. There it is treated as a layer whose l receives (Float) second, which is wrong, and whoever builds bt with those indices probably needs a look. That breakage is exactly what has to be fixed before these cases come back.

The other cases, 7 through 16, 18 and the one that calls layer.j(0), keep their bodies unchanged. A test should check that bt compiles. For a couple of surviving indices, such as case 18 appending to a StringBuilder and the default branch calling layer.l, it should confirm that they behave as before.